The retrofit package has a subscriber base class for cloud responses whose name, HttpResultSubscriber2, says nothing about what it does. It handles BaseCloudResponse: it filters status codes and dispatches events. Developers have to open it to learn this, or to tell it apart from the other result subscribers. It should have a descriptive name, and every caller should keep working exactly as before.

In AuthViewTask, the game-check request subscribes with an anonymous HttpResultSubscriber2<KWGameCheckEntity>. Its onSuccess receives the entity and the BaseCloudResponse, then logs whether the activity is finishing along with the entity as JSON. The base class extends Subscriber<BaseCloudResponse<T>>, and its header comment says it filters the BaseCloudResponse status and dispatches events by that status. The trailing "2" gives none of this away. I'm naming it HttpCloudResultSubscriber, which matches the BaseCloudResponse type it consumes. I'm doing a plain rename rather than keeping a deprecated alias subclass, so the misleading name doesn't linger.

This file needs only two edits: the import and the anonymous subclass. The onSuccess signature and its body stay the same. The same swap goes into StaticsManager, CloudAuthManger, ErrorAct, KWGameAuthView, RecommendGameMgr, ZennoRioHeartBeatHelper and ErrorDialog. Other users probably exist too, so I still need a project-wide search for the old name, including any reflection or ProGuard rules that mention it as a string. Since behaviour doesn't change, the main check is that everything compiles. A test should confirm that a successful cloud response still reaches onSuccess here with the same entity.